The load-more wiring in AnnounceActivity and the other paging screens calls the library through cryptic names such as b_2, p, o, l, h and e. Readers cannot tell what each call does. These screens should use the library's readable API, with paging behaviour unchanged.

In initEvent, AnnounceActivity wraps announceAdapter through a chain of single-letter calls. Reading the other screens, this is with(adapter), turning off the no-more footer, turning on load-more, registering a listener that forwards to mPresenter.loadNextPage, and attaching to binding.recyclerView. Those meanings are probably right given how the other screens line up, but the names hide them, so nobody can check the flags at a glance. I am switching the import to com.github.nukc.LoadMoreWrapper.LoadMoreWrapper and spelling out with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into. The arguments and their order stay exactly as they are.

Only the names change. The adapter?.let guard still skips wiring when the adapter is null. The same rename has to go through every caller. In places that name the listener argument type (a_2.f_2), that type becomes LoadMoreAdapter.Enabled. A quick check is that scrolling to the end still triggers loadNextPage and that no "no more" footer appears.